The login screen keeps the photo file path from the camera in a static field called `path1`. The name says nothing about what it holds, and it sits next to `path`, so readers can mix the two up. The field should have a descriptive name so the camera-capture and upload flow is easier to follow and maintain. Behaviour must not change.

Right now, when the user chooses to take a photo, `path1` is set to `path` plus the current time in milliseconds plus ".jpg". That file is created through `FileUtils.createFile`, and its Uri is passed to the camera intent as `EXTRA_OUTPUT`. In `onActivityResult`, the `CAMERE` case copies `path1` into `uploadPath` and calls `uploadPic`. The only thing wrong is the name: `path1` looks like a variant of `path`, the base directory, when it is really the full path of the captured image. I'm renaming it to `cameraPath` and updating the assignment, the `createFile` call, the `File` construction and the `onActivityResult` read. Logic stays exactly as it is.

The field is public static, so code outside this class might refer to `LoginActivity.path1`. Before renaming, I need to search the project for such references, because any I miss will break the build. This fits the wider cleanup of vague names like `s`, `method2` and `pagesize` in the other activities. No new tests are needed beyond a successful compile and a quick check that taking a photo still uploads the captured file.